The stored-value add screen checks its required fields (stored amount, bonus amount, and the start and end times when the offer is time-limited) and the optional purchase-limit field through a helper with the unclear name org.a.a.a.a.a. Nobody reading the form logic can tell what that check does. These checks, and the same ones on the other promotion screens, should read plainly as "is this text empty". The prompts and defaults users see must not change.

In the submit handler, payMoney, giveMoney, startTime, endTime and limitBuyNumber all come from EditText.getText().toString(). Each one goes through org.a.a.a.a.a before anything else, though startTime and endTime do so only when getSpst_isLimitTime() is 1. A true result shows a toast such as "请输入储值金额" and returns, so only the first failing field gets a message. For limitBuyNumber, a true result instead stores -1 through setSpst_isLimitBuyNumber. Otherwise the value goes to Integer.parseInt, and a NumberFormatException shows "请填写正确的限购数量". The problem is only readability: that name says nothing. Sibling screens also use org.a.a.a.a.b in positive checks.

I will call org.apache.commons.lang3.StringUtils.isEmpty here, and isNotEmpty where the b form appears elsewhere. I am not writing a local helper, because Commons Lang gives the well-known meaning: null or zero-length. isBlank would be stricter, but it would change behaviour for whitespace-only input, and I want none. I still need to confirm that the current helper really is a null-or-length check and that commons-lang3 is on the build path. With that library, a field holding only spaces still passes the emptiness check. For limitBuyNumber, that text reaches parseInt and gets the "请填写正确的限购数量" toast. The same swap has to happen on every screen that uses these helpers.

A test should pin down several cases. An empty stored amount gives "请输入储值金额". An empty bonus amount gives "请输入赠送金额". The time prompts appear only when getSpst_isLimitTime() is 1. An empty limit field stores -1. Text like "abc" in the limit field triggers the limit-count toast.